The InFlight service callbacks in AnnouncementDelegate and across the app use meaningless parameter names such as `o`, `s`, `p0` and `p1`. That makes it hard to tell the service object from the service name or error. The parameters should be renamed to descriptive names without changing behaviour.

In AnnouncementDelegate, the anonymous IInFlightCallback passed to SystemV1.initService takes `o: Any?` and `s: String`. In onInitServiceFailed it takes `s` and `error`. The first is the initialized service object, which is cast with `as? SystemV1` and subscribed to `events`. The string is the service name and is never used here. Other callbacks in the codebase have the same kind of opaque names. I'll rename them consistently to `service` and `serviceName`, and keep `error` wherever it is already used. Kotlin overrides can rename parameters freely, so the interface stays as it is. The only risk is named-argument call sites, which are unlikely for framework callbacks, but I should check for them.

The logic stays exactly as it is. A non-SystemV1 result still leaves systemV1 null, and nothing is subscribed. Failure stays a no-op until the next onResume. Every reference inside each body has to be updated along with its parameter. No new test is needed, because behaviour is unchanged and compiling is the real check.